Parsing an ArcIMS feature response that contains no FEATURE elements currently fails. This happens, for example, when a query box hits nothing. It should instead give an empty feature table with no rows and no columns, so callers can show "nothing found" rather than crash.

Right now parseFeatureTableResponseDocument looks up the FEATURES element, collects its FEATURE children, and reads featureElements[0] at once to build the column names. The Javadoc even says it expects at least one FEATURE. When the query finds nothing, the array is empty and indexing it throws. If the FEATURES node is missing altogether, featuresElement is null and gets passed to ElementUtilities.getElements. That probably fails too, though I'd need to check how getElements treats null.

I'll guard both cases. A null featuresElement becomes an empty array, and an empty array returns early with an ArcImsFeatureProxiesTableModel built from a zero-by-zero data array and no column names. Returning null would push checks onto every caller, and throwing would treat a normal empty result as an error. The position-based cell matching stays as it is, and I'll rewrite the Javadoc to describe the empty case. The test should parse a response with an empty FEATURES element and assert that getRowCount is zero.